Printing or logging a customer record currently shows its password in plain text. The password should still reach callers over the service call unchanged, but must no longer appear anywhere in the customer's string form, so that logs and debug output stop exposing it.

The test fixture in UserServiceTest builds customers with an id, a name and a last login time, but never a password. So nothing checks how that field travels or how it prints. The customer type's toString probably appends every field, password included, like the other hand-written toString methods nearby. I need to look at that method and change it to leave the password out or mask it. Dropping the field from the transport itself would break callers who need it, so only the string form should change.

The fixture will set the password to "pw-" plus the customer id. For id 7, the test asserts that customer.password comes back as "pw-7", which proves the value still round-trips through the client. It also asserts that customer.toString() does not contain "pw-7", with the full string as the failure message. I am not pinning an exact masked format, so the method is free to omit the field or print a placeholder. A customer whose password is unset must still print without throwing. The same concern shows up in the other response types that are dropping their direct .toString() calls on nested fields that may be null.